When the temporary script file behind the CDT-based layout rules condition editor can't be written, the failure is only logged and the editor still opens on a missing or stale file. It should instead refuse to open and report that the temporary script file could not be written. The sibling layout rules script editor needs the same behaviour.

Right now `init` calls `createFile()` and then goes straight to `super.init(site, input)`. Inside `createFile`, an `IOException` from writing the script is caught and only logged, and the workspace refresh after it still runs. So the editor opens on whatever the file holds, maybe nothing or old text, and the user sees no clear failure. The fix needs to let `init` learn whether the write succeeded. I'll keep a field `scriptFileWritten`. It is set true at the end of the try block, after the switch, and set false explicitly in the catch. `init` then throws a `PartInitException` when the field is false, before calling `super.init`. That's the exception the platform already expects from `init`, so the editor site reports it properly.

Changing `createFile` to return a boolean or rethrow would also work. A field keeps the refresh path untouched and matches how the sibling `CdtScriptLayoutRulesEditor` will get the same change. Setting it false in the catch matters, because `createFile` may run again on a later call. A test should make the write fail and check that `init` throws without calling `super.init`. It should also check that a successful write opens normally.